The field holding the "no more data" footer in the pull-to-refresh list view with header is called `view2`. The name says nothing about what the view is. Readers of `onNoMoreData`/`onMoreData` have to trace the inflate call to understand it. It should carry a name that states its purpose, with no change in behaviour.

`onNoMoreData` sets the mode to PULL_FROM_START, inflates the `view_listview_nomoredata_footer` layout into `view2`, and adds it as a footer on `lv`. `onMoreData` restores BOTH and removes whatever `view2` currently references. The comments already note the quirks. Calling `onNoMoreData` twice adds a second footer, and only the most recent one is removed. The name `view2` hides that it is this footer, which makes those quirks harder to follow.

I am renaming the field to `noMoreDataFooter` and updating its three uses. That is the assignment, the `addFooterView` call and the `removeFooterView` call. I am deliberately not fixing the double-footer behaviour here. The comments document it, and changing it would be a behavioural change rather than a readability one. The field is private, so probably nothing outside the class references it, though a quick search is worthwhile. No new test is needed. Existing behaviour around adding and removing the footer should stay identical.